The ONCE ticket scanner needs to cope with bad input and lost connectivity. A code that is too short must get the "invalid code" message. A ticket whose game code is not a known game must get the "no data" message. With no network and nothing saved, the user must see a message, and scanning must resume after they close it.

The ONCE screen test already shows that a 24-character QR code gives "Código erroneo". I also want a 16-character code passed straight to numberToParts to give that same message instead of failing somewhere further in. Game code "03" is not a game, so the test's comprobar helper should produce "Datos no disponibles" for it and not a prize check. The ONCE activity still needs a look to see how it slices the code and looks up the game. I expect a guard on the code's shape like the one going into the Lotería Nacional numberToParts.

For the offline case I stop the results server with the new Launch.stopResultsServer and scan a CODE_128 ticket. Then I check two things: the "Datos no diponibles / todavia no se ha celebrado" dialog appears, and the camera is previewing again afterwards. Launch.dialog now closes the dialog by clicking its positive button, so that button's handler is what has to restart the preview. The preview flag probably also needs setting when the camera opens, as CameraActivity now does. The test reads the camera through the new Launch.camera helper.